The ad and analytics code calls the Google Mobile Ads and Flurry SDKs through single-letter method names such as c(), e(), a() and k(). These names are unclear and do not match the SDKs' published API. As a result, the interstitial close and click handlers may never override a real callback, showing an interstitial may not work, and Flurry may not start with the intended settings. The code should use the SDKs' documented methods throughout, so that closing, clicking, showing and destroying ads and starting Flurry sessions behave as the surrounding code expects.

Right now the two interstitial paths in AdsUtils attach an anonymous AdListener that overrides c() and e(). The bodies make their purpose clear. One logs "onAdClosed", clears the holder's ad and nulls ih[0] so the same ad is not shown twice. The other increments the "SharedPrefClickKey" counter and calls initAnalytics. The ad is then shown by calling a() on the InterstitialAd. In initAnalytics, Flurry is configured through a chain of a(...) and b(...) builder calls, and the session is started with FlurryAgent.a(context). FlurryAgent.a("1.2.6") sets the version string.

None of these names say what they do, and they probably do not exist on the public SDK classes. The @Override annotations either break the build or, at best, tie the code to one particular SDK build. Either way, the intended callbacks are not reliably wired up. The fix is to use the documented names. AdListener gets onAdClosed and onAdClicked. InterstitialAd gets show. Flurry's builder gets withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis and withLogLevel, plus onStartSession and setVersionName. I read the builder arguments in order: true, true, 10000L and 2. I map the bare 2 to Log.VERBOSE, which is probably what the number stood for. That mapping is the part I should double-check.

I could fold the duplicated close and click listener into one shared subclass while I'm here. I'm keeping this to a rename, though, because the listeners are not identical across files. The AdCache click handler calls super last and sets MyAdActivity.shouldGoNext, while the AdsUtils ones call super first. Merging them would change behaviour, and that belongs in a separate step.

Ordering has to stay exactly as it is. On close, ih[0] is cleared before super.onAdClosed(). On click, super.onAdClicked() runs before the counter and initAnalytics. After show(), "SharedPrefAdShowed" is still incremented, and as the comment says, it stays outside the AD_CLICK_LIMIT check. setVersionName stays inside the existing try. If it throws, the method still returns early and skips the second IP report. I am not changing that here.

Every call site that uses these names has to move together. OnScreenAdCache has three e() overrides and calls k() on native ads in two places. AdCache has e() and a() overrides, which become onAdClicked and onAdLoaded, and several k() calls, which become destroy(). Other files probably use the same names too, so I should search for any remaining single-letter calls on these SDK types. A test should pin down four things. Firing the close callback nulls the holder's interstitial. Firing the click callback increments "SharedPrefClickKey" and triggers analytics. Showing an interstitial increments "SharedPrefAdShowed". Stale native ads past 50 minutes are destroyed and removed without skipping the element that shifts into slot i.